The state object that the sync settings screen, the folder list, thumbnail and upload coroutines, search, and share fetching all hold is called NodeSyncManager. That name misleads: the object carries per-account state such as the identity generation and the context, and it does not manage node syncing. Rename the type everywhere it is referenced so the code says what the object is.

In SyncSettingsContent the field `context` and the constructor parameter are both typed NodeSyncManager. The two composition paths also copy `this.context` into a NodeSyncManager local before passing it to `composerValue.changedInstance`. The object is per-account state: callers elsewhere read `getIdentityGeneration()` from it and `.context` off it. So the type name is wrong, and every declaration site has to follow once the class itself is renamed. I am making this a straight type rename to AccountState and not adding a wrapper or alias. A wrapper would break the `changedInstance` identity checks and the casts in the lambda dispatchers.

In this file only the field, the constructor parameter and the two locals change. The change-tracking logic stays the same, including the non-short-circuiting `|` combinations that the comments explain. The same rename has to reach AutoSyncLambda, LazyFoldersContent, SearchStateHolder, ThumbnailLoader, UploadCoroutine, the casts in ComposableLambdaImpl and ListItemLambda, the continuation fields, and the Kotlin extension and parameters. I should check that no stray casts to the old name remain, since those would fail at compile time, not at runtime. A test only needs to show that the settings screen still builds and recomposes with an AccountState instance.